Several names across the app carry a stray "2" suffix or typo: imgPath2, cacheTempPath2, deleteFolder2, mApdater. We want them renamed to their plain forms, with every caller and test updated and no change in behaviour. The odd names make the code harder to read and search.

DocScanActivity writes the captured image with FileOutputStream into App.getInstance().imgPath2. It then passes that same directory to BitmapUtils2.saveJpeg. Elsewhere the same suffix appears on cacheTempPath2 and on FileUtils.deleteFolder2. MainActivity also has an adapter field misspelled mApdater. The suffix tells the reader nothing, so I rename each name to its plain form. I do not add aliases, because keeping both names would leave the confusion in place. The renamed properties must still point to the same directories. That way saved scans still land where MainActivity's queryMedia lists them, and temp files still land where the temp cleanup looks. I still need to check the App class for the property definitions and for any leftover callers.

Every call site has to move together: DocScanActivity, PreviewDocActivity, MainActivity and SignActivity. PreviewDocActivity also gets two magic-number ids replaced with R.mipmap.ic_next and R.id.topbar_right_button. The tests reference these properties too, so SignTest and ImportTest need the new names. The ImportTest scan case should keep asserting that the saved file's parent equals app.imgPath. It should also keep asserting the decoded width. This pins down that the scan output still lands in app.imgPath after the rename.